Ticket printing has several faults. It crashes when a product has no list of selected features. The cash total crashes when a payment has no amount. On 80 mm paper, each two-column row comes out with an extra blank line after it, which 58 mm paper does not do. The product detail lines built for a ticket also leave their quality-product value unset, so anything that reads that value gets nothing. Tickets should print without crashing when this data is missing, and both paper widths should lay out rows the same way.

Both the product-listing code near the features block and the method that builds the `prods` string call `product.getFeaturesSelected().size()` without checking for null first. The comment in the second method even says that getAdditionals and getFeaturesSelected must be non-null there. So a product that arrives with no selected-features list throws instead of printing. In the first place the code already falls back to `getFeatures()` when nothing is selected. A null selection should take that same fallback, so I guard the call with a null check and let the existing else-branch run. In the second place a null selection simply means nothing to append in parentheses. I narrow the comment to cover only getAdditionals, which I leave unguarded, as the comment says ticketCook checks it but this method does not.

In `calculateCash`, each payment adds `Float.valueOf(pays.getAmount())` plus the exchange. `Float.valueOf` on a null string throws, so a single payment with no amount kills the whole calculation. I treat a null amount as 0 and still add the exchange. Any non-null amount still has to parse as a float, and I leave that alone so bad data still shows up instead of being silently dropped. The method's doc comment gets updated to say this.

The `ProductDetail` objects for the main product and its additionals get a quantity, but `setQualityProduct` is never called. The name is unclear, and it probably means quantity. Some consumer of `ProductDetail` probably reads that field instead of `quantity`, which would explain the empty values. Setting it to the same quantity in both places is the least invasive fix. I still need to look at which readers use which field before settling on that.

In the row-format switch, the 80 mm pattern `"%1$-38s%2$10s\n"` carries its own newline, but the 58 mm one does not. According to the comment, the writer appends "\n" when the row is written. So on 80 mm every row gets a doubled line break. Dropping the newline from the 80 mm pattern makes the two patterns consistent. That is better than special-casing the writer by paper type. I need to confirm that nothing else formats with this pattern and relies on its trailing newline.

Tests should cover several cases. Features printing should work with a null selected list (falling back to the full list) and with an empty one. The `prods` string should build when selected features are null. `calculateCash` should handle a mix of null and numeric amounts with exchanges, and an unparsable amount should still throw. Product details for a product and its additionals should carry the quality-product value. An 80 mm row should end in exactly one newline.